The search history test locates the clear-history confirmation dialog by digging through the activity's decor view, casting its children to FrameLayout and picking the first CommonDialogComp. That is brittle and duplicates lookup logic other tests already share. It should find the dialog the same way the shelf tests do.

Today, after tapping ivDelete, the test casts page.window.decorView to FrameLayout and walks its children. For each child it takes the first inner view and keeps it if it is a CommonDialogComp, then calls first() on the result. This depends on the exact view nesting the dialog happens to use. If the decor or its wrapper is not a FrameLayout, or the dialog is not child 0 of its container, the cast fails or first() throws. The reason for the failure is then unclear. The shelf tests already call app.dialogOn<CommonDialogComp>(main)!! for the same kind of lookup, so the search test should use that helper too.

With this change the FrameLayout import has no remaining use and goes. The non-null assertion (!!) keeps the test failing loudly if no dialog shows up. The rest of the test stays as it is: it taps btn_sure, then asserts that SearchKVData.keySearchHistory is empty and that page.history() is null or empty.